When a custom interceptor YAML lists WrapLastArg or Replace together with entry and exit, the instrumented app does not behave as expected. The wrapped argument does not reach the call, Replace, or Exit. An object result from Replace is handed back as a plain Object where the caller expects the original type. Combining all four hooks on one call should work: the wrapped last argument is used everywhere, and Replace's result comes back correctly typed. This matters because users mix these hook kinds freely in their interceptor files.

In the branch where Entry, Exit or Replace is active, the call's arguments have already been saved into locals, so the operand stack no longer holds them. instrumentWrapLastArg is still called there as if the last argument were on top of the stack. That is only true in the plain branch. So the wrap hook either consumes the wrong value or never affects what the call, Replace and Exit see. Separately, instrumentReplace emits INVOKESTATIC to a Replace whose signature returns Object for reference results. Nothing casts that value back, so code expecting a String fails verification. I'll fix both in GenericInjector and OpaqueClassVisitor, since they share this logic.

In the locals branch I'll load the last saved argument (args.args.get(0), which holds the last one), call instrumentWrapLastArg, and store the result back into the same local. Everything downstream then reads the wrapped value with no separate path. I prefer this to re-pushing all arguments before wrapping, which would duplicate the later reloading. After Replace I'll add a CHECKCAST to the return type's internal name when its sort is OBJECT. Primitives and void need no cast. Arrays may also need attention, so that still needs a look. I'll update the instrumentWrapLastArg doc comment to say it expects the value on the stack in either branch.

The original try/catch entries are currently emitted in visitEnd. With frame computation, they probably need to be emitted before visitMaxs, so I'll move that drain into visitMaxs. The test should use a config of entry, wrapLastArg, replace and exit. It should assert the tool exits 0 and the exact output "enter Ada\nexit Hi ADA scratch\nHi ADA\n". That output shows Entry sees the raw name, while Replace sees the uppercased one.